The cloud recognizer's streamed audio request body is still referred to everywhere by its interim "2" name, StreamRequestBody2. This name leaks into public interfaces: the AudioInput listener callback, the encryptStreamRequestBody methods on AudioInput and SdkFactory, and StreamRequestBodyProvider. Every implementer and caller has to carry the odd suffix. We want the body type known simply as StreamRequestBody throughout the recognizer, with the same behaviour for recording, retry encryption, multipart upload and WebSocket streaming. That keeps the API readable and consistent for anyone implementing these interfaces.

Right now AudioInputImpl builds a fresh StreamRequestBody2 on each recording start, after closing the previous one if one exists, and passes it to onStartRecord. encryptStreamRequestBody returns Optional.empty() when no frames are cached. Otherwise it creates another StreamRequestBody2 and fills it on AsyncTask.THREAD_POOL_EXECUTOR. The same type appears in the AudioInput and SdkFactory interfaces, in SdkFactoryImpl, in StreamRequestBodyProvider.provide, in PostMultipartRequestTask, and across HiVoiceClient: the listener, the wakeup-word upload body, and the WSS and stream-event senders. The suffix has no meaning at these call sites, so the change is a type rename and not a behaviour change.

I could keep StreamRequestBody2 as a thin alias or subclass named StreamRequestBody. That would leave two names in the request package and would not clean the interfaces. So I switch every import, field, local, parameter and Optional type argument to StreamRequestBody. The class itself in the http.request package needs to carry that name too. I still have to check that no other StreamRequestBody already exists there, and search for any remaining references, including in files I'm not touching here, so the build doesn't break. Anonymous StreamRequestBodyProvider and AudioInputListener implementations must change their signatures as well, or they will no longer override.

Semantics must stay as they are. The empty-frames check still returns empty, and PostMultipartRequestTask still aborts quietly on a null body. A test should pin down three things. A new body is handed to onStartRecord on each start, and the previous one is closed. encryptStreamRequestBody is empty with no frames and present otherwise. The provider returns empty after release.